The gallery activity sets up its two pagers, view_pager_2d and view_pager_3d, with a non-null assertion (!!) on every findViewById lookup. findViewById already returns a non-null platform type here, so these assertions add nothing. They make the code noisy and likely produce redundant-assertion warnings. The same pattern is being cleaned up in other activities. The wanted outcome is that the pagers get the same adapters, page limits, margins and transformer as before, written as plain lookups without !!.

Right now every line that touches a pager calls findViewById<ViewPager>(...) and then adds !! before setting a property or calling a method. That covers the adapter, offscreenPageLimit, pageMargin, and the ZoomOutPageTransformer call with true as its first argument. The generic findViewById used here is probably typed so that Kotlin treats the result as non-null already. That would make the !! redundant, and the compiler or lint probably flags it. The same clean-up is going on in WatchHistoryActivity and StoreDetailActivity, so I want this file to match them.

I considered a bigger change. I could look each pager up once into a local val, or move to view binding, which would remove the repeated lookups. But the other activities in this pass keep their repeated findViewById calls and only drop the assertion. Doing the same here keeps the change narrow and easy to review, and leaves behaviour alone. A lookup that somehow failed would still throw, just at the member access rather than at the !!. Since both ids come from the layout this activity inflates, that should not happen in practice.

Nothing else changes. The adapters, the offscreenPageLimit of 2 on both pagers, the page margins of 50 and 10, and the transformer setup all stay as they are. I should check that the project's findViewById signature really gives a non-null type, so removing !! compiles without warnings. For a test, I'd open the activity and confirm that both pagers show their fragments, keep their margins, and apply the zoom transformer on the 3D pager.